The XAdES signature wrapper gets several things wrong when it reads a signature. It reports the algorithm that signed the signer's certificate, not the one the XML SignatureMethod names, so an rsa-sha512 signature by a SHA-256-signed certificate shows as SHA256WITHRSA. A custom URI dereferencer set on the wrapper is not used during validation. A CertID whose digest method the provider does not know stops the signer-certificate search, even if a later CertID matches. Issuer names only match when written exactly alike. Each of these should behave as the XAdES and XML-DSig standards expect.

Both constructors fill `algorithmId` from `signerCertificate.getSignatureAlgorithm()`, and a comment says so. That value describes how the CA signed the certificate. It says nothing about how the signer signed this document, and `getSignatureAlgorithm()` reports it as the signature's algorithm. The right source is `xmlSig.getSignedInfo().getSignatureMethod().getAlgorithm()`. I will not keep a hand-written table of URIs. Instead I let Santuario's `JCEMapper.translateURItoJCEID` turn the URI into a JCE name such as SHA256withRSA. Then BouncyCastle's `DefaultSignatureAlgorithmIdentifierFinder` gives me the OID, and I build the IAIK `AlgorithmID` from that OID. `getName()` then keeps returning the same upper-case form as now, for example SHA256WITHRSA. JCEMapper needs `org.apache.xml.security.Init.init()` before use. Calling it on each lookup should be harmless, since it probably only initialises once. I put all of this in a small static helper so both constructors share it.

`setURIDereferencer` only stores the dereferencer in a field. The `XMLSignatureContext` is built in the constructor, so its validation context never learns about a dereferencer set later. References that need the custom dereferencer then resolve with the default one. The setter should also pass the dereferencer to `xmlsignaturecontext.getValContext()`. The getter keeps returning the field as before.

In the signer-certificate digest check, the loop takes the fragment after "#" of each CertID's DigestMethod and calls `MessageDigest.getInstance(..., "IAIK")`. A `NoSuchAlgorithmException` escapes to the outer multi-catch. That ends the loop, so the digest counts as not verified even when a later CertID uses SHA-256 and matches. I catch the exception around `getInstance` and `continue` to the next CertID. Nothing else in that try block throws `NoSuchAlgorithmException` any more. Java rejects a catch for a checked exception that cannot be thrown, so I take it out of the outer multi-catch and leave `NoSuchProviderException` and `CertificateEncodingException` there.

Both IssuerSerial checks compare `val.getIssuerName().toString()` with `getIssuerDN().toString()` as plain strings. The same name with different spacing, case or separator style then fails. This is why the test kit writes exactly `getIssuerDN().toString()` ("the wrapper compares these strings"). X509IssuerName is an RFC 2253 string. I parse it with `new X500Principal(...)` and compare it against `getIssuerX500Principal()` with `equals`, which compares canonical forms. A name that does not parse throws `IllegalArgumentException`, and I treat that as a mismatch rather than an error. One private helper serves both the signer-certificate and the signed-certificate check.

The test kit has to change too. It should write the issuer with `getIssuerX500Principal().getName()`, so the test no longer depends on string equality. It also needs a configurable signature method, with rsa-sha256 as the default. Related time-stamp handling elsewhere gets null guards for missing CRL or OCSP values and a missing TSA certificate. That is separate, but it is covered by the same test class.

The tests should pin down four things. An rsa-sha512 signature method must report SHA512WITHRSA, whatever signed the certificate. The basic validation report's signer-identification result must say "Certificate digest successfully verified.", which shows the digest and issuer match on the normal path. A signature with a copied CertID placed first, whose digest method is an unknown URI, must still pass `doSignatureConsistencyValidation`. The existing test that `getURIDereferencer` returns the configured dereferencer should still pass alongside BASIC validation.